The star reveal animation in ShowStarConsumer drives ViewCompat.animate through single-letter calls such as c, d, f, e, h and k. Nobody can tell what it animates or how long it takes. It should read and behave as the standard animator API: scale to full size, accelerate, 200 ms, with a listener.

Today the consumer makes starView visible and builds a ViewPropertyAnimatorCompat. It then calls c(1f), d(1f), f with an AccelerateInterpolator and e(200). If the weakly held view from animator.a.get() is still alive, it attaches a StarBurstStartListener through h(animatedView, listener), and it ends with k(). The names are unclear, but the arguments make the meaning plain: scaleX, scaleY, setInterpolator, setDuration, setListener and start. I will switch to those public methods. setListener takes only the listener, so the view argument goes away.

I'll keep the existing null check on animatedView, so the listener is still attached only while the view lives. start() still runs either way, and the nearby comment still mentions k(), so it probably needs rewording. The same single-letter calls appear in other animation code, such as the deer/star bounce and the tips panel, and those need matching edits. A test should check that the star ends at scale 1 after 200 ms and that the listener fires.